Tests that check what happens when a screen is left before a slow reply arrives each build the same hand-rolled stub route: wait on a latch, then answer. This copy-paste is noisy and error-prone. The tests need one shared way to say "answer this request only after I release it".

Right now the rewards test for leaving the categories screen early creates its own CountDownLatch. It routes "GET /products/NL/nl/keywords/search" on the StubServer to a lambda that awaits the latch, turns an InterruptedException into an IllegalStateException, and returns StubServer.ok with the categories JSON. The chat history test in ChatTypesTest repeats the same block for its own path and reply. The test body only needs the latch it can count down after destroying the activity, so the route setup is pure boilerplate.

I'll put a static helper on Backend, next to await. It takes the server, the method-and-path string and a JsonElement reply, registers the delayed route and returns the latch. Then each test shrinks to one call, and the existing comment about answering once the user has left stays on it. Behaviour must stay the same: the request blocks until countDown, then gets the same ok reply. Backend needs imports for JsonElement and CountDownLatch. The existing assertions on server.log, after countDown, still confirm that the late request was served.